Several shared Java classes used across the app, including the crypto helper, the application object's token state, the menu permission and resident models, the login response, the vital-signs listener and the API interface, are moving to Kotlin. Once they do, the Kotlin screens that still call them through Java-style getters and setters, or with the old nullability, stop compiling. The home screen and the other screens that depend on these classes need to build against the Kotlin versions and behave exactly as they do today.

Today HomeActivity reaches these classes the Java way. It calls CryptHelper.getCryptLibObj() to decrypt the resident name for the TextSwitcher, CuraKinApp.getTokenID() to build the ResidentRecordsRequest, menuPermission.getFeatureCode() to choose the screen, and setSelected(true/false) to move the selection flag between residents. Once those classes are Kotlin, the values are properties: cryptLibObj, tokenID, featureCode and isSelected. From Kotlin, the getter and setter names no longer resolve, so every call site has to use property syntax. I could keep Java-style accessor functions on the converted classes to avoid touching callers. That would undo much of the point of converting them and leave two ways to reach the same state, so I am updating the callers instead.

Behaviour must not change. selectedResident keeps its null-safe access, so with no prior selection only the new row is flagged. The decrypt call stays behind ?. on the crypt object, so a missing crypt object still sets null text. The featureCode `when` matches the same literal codes, including the misspelled "CURAKIN_G_DISSCUSSIONS". The vital-signs override has to match the listener's parameter types. Since viewData becomes non-null in the override, the converted VitalSignsListener probably now declares it non-null, and I need to check that it does. The same kind of call-site fixes are needed in the login, gallery, event, daily report, image loader, video and consent code. The daily report Call types also drop their nullable type arguments, which probably follows the API interface's new return types.

Tests should confirm that the behaviour is unchanged. Selecting a resident should leave exactly one resident selected. The stored token should be the one sent in the resident request. Each feature code should still reach its screen. Tapping a vital-signs item should pass its view data through the bundle.